In the question detail conversation list, scrolling sometimes shows another message's data in a row. A picture message with no thumbnail can show an image from an earlier row, and tapping it opens that unrelated picture. Voice and video messages with no length can show the duration of a different message. Each row should show only its own conversation's content: a placeholder picture with no tap action when there is no thumbnail, and a blank duration when the length is not positive.

The adapter's getView reuses row views through a holder, so holder.ivQpic, holder.tvAudioLen and holder.tvVideoLen keep whatever the last bound conversation put there. In both branches of the bind code, the picture branch only touches ivQpic when a thumbnail exists. It loads the image through mImageLoader, makes it visible and attaches an OnclickEvent of type 2. Without a thumbnail nothing resets, so the old bitmap and old click listener stay. The audio (ctype 4) and video (ctype 3) branches set their length text only when getAudioLen() or getVideoLen() is greater than zero. A zero-length message therefore inherits a stale duration like 12".

The fix is to give each conditional an else that puts the view back to a neutral state. For the picture I set R.drawable.default_question_pic and clear the click listener with null, so tapping no longer fires an event for the wrong conversation. For the durations I set empty text. I could reset everything once at the top of the bind instead, but each check already sits next to the assignment it guards. The image load is also asynchronous, and an early reset followed by a reload would be extra work. Pairing each if with its else makes it clear what the view shows either way. The audio layout's listener is already set on every bind, so it needs no change.

Both branches of the outer if/else have the same structure, so both need the same three else blocks, or the bug stays on one side. One thing still needs a look: whether an in-flight image load from a previous bind can overwrite the placeholder. To check, scroll a list that mixes conversations with and without thumbnails and lengths. Rows lacking them should show the placeholder or blank text, and tapping a placeholder picture should do nothing.